The dragon power overlay shows the water bar by comparing the player's mode against a bare literal 2. Anyone reading or changing the mode numbering can't tell what 2 means, and the check could silently drift from the rest of the mode logic. It should compare against the shared named water-mode value instead.

In DragonPowerOverlay the render code fetches DragonClientState.Data for the local player and draws the water bar only when the data is non-null and d.mode equals 2. The literal 2 means "water mode", but nothing at that spot says so, and the comment above it just repeats the number. If the mode numbering is ever renumbered wherever the modes are actually defined, this client check would keep testing 2 and show the bar for the wrong mode, or never show it. So I want the overlay to use a named water-mode constant held in DragonModeManager, importing com.garnerio.goat.util.DragonModeManager. A private constant in the overlay would just move the magic number rather than tie it to the source of truth.

The behaviour should not change. The null check on d stays, and the bar layout (width 100, centered, 90 above the bottom) is left alone. I still need to check that the constant exists, equals 2, and is reachable from client code without pulling in server-only classes. The comment should name the constant too. A test would check that the bar renders for the water mode and not for other modes.